Each generated JAXB settings package (startupsetting, servermanager, log, dbwatcher and others) imports unmarshalling and serialization helpers from its own impl.runtime subpackage. This leaves several near-identical runtime copies to maintain. The generated classes should instead depend on one shared runtime, so the duplicate per-package copies can eventually be dropped and behaviour stays consistent.

In the startupsetting impl class, the runtime types come from com.seldatix.ir.common.setting.startupsetting.impl.runtime: AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer. The servermanager, log and dbwatcher impl classes import the same types from their own runtime subpackages, and some log classes also import Util. The root of the problem is that every package pulls in its own copy of these helpers. I plan to point all of these imports at com.sun.tools.xjc.runtime. I am not adding yet another in-house common runtime package. The remaining imports, such as com.sun.xml.bind.JAXBObject and ListImpl, do not change.

Only the import lines change here. Class bodies still reference the same simple names, so the code compiles only if the shared package provides every type with matching signatures. I still need to confirm that Util and all the others exist there and are on the build classpath, including at runtime, not just for xjc at build time. Every generated impl class that still uses a per-package runtime has to be switched the same way. A test should unmarshal, validate and marshal a sample file for each settings package and check that the round trip is unchanged.